Several call sites in the client cast values that already have the target type, for example the main window instance when asking for its shell, or the plugin returned from a selection lookup. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go away without changing behaviour.

In the authentication popup constructor, the shell is created with `SWTMainWindowPeer.getSWTInstance()` cast to `SWTMainWindowPeer` before `getShell()` is called. The cast probably exists because `getSWTInstance()` once returned a more general type. If it now returns `SWTMainWindowPeer` directly, the cast does nothing but produce an "unnecessary cast" warning. The same pattern shows up in `TestClientConfiguration`, where the result of `getPlugin(...)` is cast to `ControllerPlugin`. That cast is only redundant if the method already declares that return type, so I still need to check it.

The fix is simply to drop the casts. I am not reworking the getters, because their signatures already carry the right types, and the compiler will reject the change if any of them does not. Behaviour is unchanged: the same shell becomes the parent of a dialog created with `SWT.ON_TOP | SWT.BORDER`. No new test is needed; a clean compile with no cast warnings confirms it. Other files with the same leftover casts get the same treatment.